The passport face camera screen has to accept captures that arrive without an image key, and delete requests that lack a uri or a key. Today its handlers require both values. In those cases it should quietly do nothing instead of failing, matching the other camera screens.

In PassportFaceActivity, saveLocalImage and deleteLocalImage currently declare uri and imageKey as non-null. The save handler always switches viewModelScreen to CameraState.Preview, calls viewModel.openPreview() and then viewModel.saveImage. PhotoCheckActivity and ChatPhotoActivity get the same signature change, so the BaseCameraActivity contract probably now passes a nullable imageKey to save, and a nullable uri and key to delete. That base class still needs a look, and this override has to match it. I could make up a fallback key, but an image with no key has nothing meaningful to be stored under, so returning early is the honest choice.

I put the save guard first on purpose. When the key is null, the camera state does not change and no preview opens, because a preview with nothing behind it would mislead the user. Delete returns when either value is null.

Tests should pin down three things. A null key triggers none of setCameraState, openPreview or saveImage. A null uri or a null key skips deleteImage. Non-null input keeps the current call order.